When I pick an auto sync interval for a module on its sync rule page, such as 15 minutes for Safety Inspection, the page ignores it when reopened. Every module reports the same fixed interval. Each module's chosen interval should persist and be shown again, so the user's sync schedule holds.

Right now getDefaultSyncLimit in SyncPreferences ignores moduleAppName and always returns 300. Whatever the user picks on a module's sync rule page is never read back, so the page, and anything else that asks for the interval, sees the same value for every module. The fix is to read a per-module user int keyed on moduleAppName plus "_auto_sync_interval_second", the key setAutoSyncIntervalSecond stores under. When nothing is stored it should fall back to 300, so modules the user never touched behave as before. I'd rather read back what the setter already writes than hold a separate in-memory map, because the stored value has to outlive the screen. I still need to check that the setter really uses that key and stores seconds.

The UI test in HomeStartTest should cover the round trip. It opens Safety Inspection from the sync rule list, taps tv_selected_interval_minute and chooses "15 Minute". It then goes back, reopens the module, and finds "15 Minute". That extra level of navigation means logout now needs two back() calls before tapping tv_logout.